The revision-handling class carries small bits of clutter that make it harder to read and maintain. Several methods store a result in a local variable only to return it on the next line. The Base64 alphabet is spelled out as a long inline literal at the decode call. The fallback record id is built through the deprecated boxed-Long constructor. The sibling "Ex" class also misspells its record-id parameter. I want these tidied with no change in behaviour. Field maps, decoded revision data, generated record ids and encoded images must come out exactly as they do now.

Several methods in iAppRevision_iWebRevision build a value, put it in a local, and return that local straight away. These are the field map from buildFieldMap, the FieldEntity at the end of buildFieldEntity, the PNG byte array from the stream, the revision list pulled from buildFieldEntity, and the text from buildNewRevision. The locals carry no name that adds meaning and are never read again, so I can return the expressions directly. Evaluation order and null handling stay as they are. The null-bitmap branch still falls through to return null.

The decode call passes "GBK" and the full alphabet as an inline literal. I'd rather refer to a named constant on Base64Codec, so the alphabet lives in one place and the call reads as "standard". I still need to look at Base64Codec to confirm that the constant holds exactly the same characters in the same order, including the trailing padding character. If it doesn't exist yet, I'll add it there with the literal copied verbatim. Any difference would corrupt every decoded revision, and the Properties load that follows would quietly give wrong or empty user lists.

When recordId is empty, the fallback currently goes through new Long(new Date().getTime()).toString(). That boxed constructor is deprecated, and the object is thrown away at once. String.valueOf on the long primitive yields the same decimal text, so SignatureParams.recordId takes the same value format as before. I'm keeping the Date call instead of switching to System.currentTimeMillis. It would also be equivalent, but leaving it keeps this edit obviously mechanical.

In iAppRevision_iWebRevisionEx, saveRevision spells its parameter recrodId. Renaming it to recordId touches only the signature and the one assignment into SignatureParams. Java callers pass arguments by position, so nothing outside that method needs to change. Any Javadoc or reflection that names the parameter should probably still get a quick look.

Behaviour should not change, so testing mostly means pinning down today's outputs. Decoding a known encoded revision string should produce the same bytes and the same parsed UserList before and after. The empty-recordId path should leave a purely numeric string in SignatureParams.recordId. For a small bitmap, the new-revision encoding should still carry the position text "0,width,0,height,", for example "0,200,0,50," for a 200x50 bitmap. It should still return null when the bitmap is null. The revision-list helper should still return null when the decoded data has no UserList.